The flow and continuation classes in app.flow and app.continuation are built on an in-house coroutine layer: Resumable, Context2, EmptyContext, ScopedCoroutine and DataFlow. Because of that, they do not interoperate with the real kotlin.coroutines and kotlinx.coroutines runtime. They should run directly on the standard continuation and context types, so they can be passed to and resumed by real coroutine machinery.

DelegatingContinuation wraps a Resumable delegate and reports its own Context2 from getContext. The delegate is stored as Resumable, and copy() checks the delegate against Chainable. The rest of the package uses the same in-house types. EmptyContinuation returns EmptyContext.INSTANCE. TransformingChannelFlow compares contexts using InterceptorKey. CoroutineBase and RestrictedCoroutine extend AbstractContinuation. As long as those types remain, nothing here can be handed to the real dispatcher or collector APIs.

I am switching the whole set at once instead of adding adapters. A bridge would need a shim for every interface, and the semantics already line up. For this class the job is to implement kotlin.coroutines.Continuation and hold CoroutineContext, with behavior unchanged. The stale "// context.Resumable" override comments can stay for now. The other classes move to EmptyCoroutineContext, ContinuationInterceptor.Key, ScopeCoroutine, Flow/FlowCollector and BaseContinuationImpl. Anything else that implements Resumable or calls these constructors probably needs a look too. A test should confirm that getContext returns the supplied context rather than the delegate's, that resumption reaches the delegate, and that copy() returns a Chainable delegate.